Every test in the shim test class has to begin by calling the page-loading helper by hand. If a new test forgets that call, it fails with confusing null errors from the web view and audio manager fields instead of a clear failure. The page setup should run on its own before each test, so tests stay short and a forgotten call is no longer possible.

Right now `loadPage()` is a private helper. It builds `MainActivity` through Robolectric, takes the bridge's `WebView` and the `AudioManager`, and does whatever further page setup follows. The two tests in view, `pageApiStartsCallsHearsStatesAndInstallsOnce` and `captureReportsStreamsWithTracksUntilAllTheirTracksEnd`, both call it as their first statement. Tests that skip it would fail on fields that were never set.

JUnit 4 already has a hook for this. I will make `loadPage` public, annotate it with `@Before`, import `org.junit.Before`, and remove the explicit calls from each test. It has to be public or JUnit will reject it. I keep the method name so the intent stays obvious. The class already has an `@After` method, which probably tears down shared state, so this pairs with it.

I still need to check for any other test that calls `loadPage()` explicitly. That would now load the page twice and build a second activity. I also need to check that no test depends on running without a loaded page. The assertions themselves stay the same. Both tests should still pass, which shows the automatic setup matches the manual one.